The lazily built singleton DAOs for school levels (and, alongside it, contract types and job functions) misbehave when several threads ask for them at once. The shared instance can be replaced or seen before its CSV data is loaded, and the input stream on the CSV file is never closed. Each DAO should be created exactly once, be visible only after it is fully loaded, and release its file handle.

Today getInstance in SchoolLevelDao checks instance for null outside the lock, then inside the synchronized block unconditionally assigns a new SchoolLevelDao to the static field before opening and parsing "liste_niveaux_etude.csv". Two threads that both pass the outer check each build and overwrite the instance. A third thread can skip the lock and return an object whose schoolLevels list is still being filled. The InputStream is also only ever opened, never closed, so every load leaks a descriptor.

I'll use proper double-checked locking. I make the field volatile, re-check it inside the lock and return early if it is set. I build into a local variable and assign the static only after the try block finishes, so readers see either null or a fully populated object. Because the parse failure path sets schoolLevels to null and still publishes, that behaviour stays the same. To close the stream I hoist `is` out of the outer try and close it in a finally with IOUtils.closeQuietly, which tolerates null. That needs commons-io on the classpath, which I should confirm. ContractTypeDao and FunctionDao get the same treatment, except that FunctionDao already declares `is` outside its try. A test should fire concurrent getInstance calls and assert a single, fully loaded instance.